When the rules page in RulesWebActivity returns an HTTP error such as 404 for a missing page, the WebView just shows the server's error page. Users instead should see the app's standard load-error state, with the data retrieval error message, and the web view hidden. A regression test should hold this behaviour in place.

The only change is a new test in RulesWebActivityTest; no production code moves with it. So the behaviour being tested, an HTTP error on the main frame switching the screen to its error state, either already exists in RulesWebActivity or is being added elsewhere. I still need to check the activity's WebViewClient and confirm that onReceivedHttpError is overridden and toggles clErrorData, errorText and webView. The test launches the activity through RulesWebActivity.launch with a missing path on the backend server. It builds the activity from the started intent with Robolectric and grabs the WebView. Robolectric's WebView does not make real network calls, so I call onReceivedHttpError directly on the shadow's webViewClient with a 404 WebResourceResponse.

The request has to be a main-frame request for the lastLoadedUrl. A failed subresource, such as an image or script, probably should not replace the whole page, so isForMainFrame returns true and this path gets exercised. The assertions fix three things: errorText equals the data_retrieval_error string, clErrorData is VISIBLE, and the web view is GONE. Checking all three catches a half-applied state, such as the error text showing while the broken page stays visible. The test needs new imports for Uri, View, WebResourceRequest, WebResourceResponse and TextView.